The storage cleanup screens still build their lists from the older model classes. The junk list adapter takes the old junk item type, and the category adapter takes the old scan category type. Elsewhere the storage code is moving to a newer pair of item types, and these adapters need to accept those. Otherwise callers can't hand their lists over without converting them. Row display and the six-item cap on the junk preview should stay as they are.

JunkListAdapter takes a context and an ArrayList of JunkListItem. It copies at most the first six entries into its own list; the condition is count > 6, so shorter lists are kept whole. getView pulls an item by position to fill a recycled or newly inflated storage_junk_list_item row. Its callers are moving to JunkItem2, and CategoryListAdapter and UserFileCategoryFragment are moving from CleanFileCategory to CategoryItem at the same time. So this adapter's element type has to follow, or the list a caller passes in won't type-check. I could write a wrapper or convert at the call site, but that would keep two models alive for the same data. Changing the generic type on the field, the constructor parameter and the local in getView is the smallest change, and the copy and trim logic stays as it is.

I still need to check that JunkItem2 exposes the accessors getView reads for the title and size text, with the same nullability. The comment says a null title leaves the previous row's text on a recycled view, and that behaviour comes with the type swap. Whoever builds this adapter also has to pass JunkItem2 lists now, and I should find those callers among the other files. A test should confirm that ten items shrink to six, three items stay three, and getView binds a JunkItem2's fields.